The DB analyzer action class has a handful of code-hygiene problems that make it harder to read and trip static-analysis checks. There is an import used only for redundant casts. Some logger calls spell out the fully qualified java.util.logging.Level even though Level is already used unqualified elsewhere. Some local variables start with an uppercase letter. One parameter name is misspelled. Index variables in the relfilenode parsing have meaningless names. I want these cleaned up so the file is consistent and readable. Behaviour, log output and SQL text must stay exactly the same.

This is a readability cleanup, not a bug fix. Several inconsistencies have built up in the class. In delExcessColsFromUniqueKeyDefn, both `sq` and `constraintSq` are cast to `Query` before being passed to `RelationalAPI.getInstance().getSelectSQL`. The file imports `com.adventnet.ds.query.Query` only for those casts. `sq` is probably a SelectQuery, and `constraintSq` certainly is, since it has `addSelectColumn`. If `getSelectSQL` accepts a `Query` and `SelectQuery` is a subtype, the casts do nothing. I should confirm that `sq` is declared as a SelectQuery and that no `getSelectSQL` overload makes the cast meaningful. If that holds, dropping both casts makes the import unused, and it can go.

The logger calls in deleteOrphanedRows and canDoAction use `java.util.logging.Level.INFO`, while the rest of the file writes plain `Level.INFO` and `Level.FINE`. So `Level` is already imported and refers to the same class. Shortening those calls changes nothing at runtime and makes the file consistent.

Next are the names. Two methods, checkAndDropConstraint and dropUKConstraintIfExistsInDB, each declare a local `DropConstraintQuery`. The capital first letter reads like a type name and breaks Java convention, so both become `dropConstraintQuery`. Each is local to its own method, so renaming them cannot collide with anything else. deleteExcessColumns takes a parameter misspelled `excessColums`. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. The log message text still says "excessColums :: {2}", and I will leave it alone so log output stays byte-identical. Someone may grep for it, and cleaning it up is not what this task is for.

The relfilenode parsing uses `ind1`, `ind2` and `ind3`, which say nothing about what they mark. They are positions in an exception message of the form "base/<dbOID>/<relfilenode>\"". The first is the offset just past "base/", where the database OID starts. The second is the slash that ends the OID. The third is the closing quote that ends the path. I will name them `dbOIDStart`, `dbOIDEnd` and `pathEnd`. The substring arithmetic has to stay exactly as it is. The relfilenode is taken from `dbOIDEnd + 1` to `pathEnd`. When `withDBOID` is set, the prefix is the substring from `dbOIDStart` to `dbOIDEnd`. Parsing edge cases behave as before, because no bounds change. For example, a missing slash gives -1, and the same substring calls run on it as before. I need to rename every use consistently so no old name is left behind and nothing refers to the wrong index.

An alternative would be to go further and refactor this area: parse the path with a regex, or pull the duplicated drop-constraint logging into a helper. I am deliberately not doing that. It would change behaviour around malformed messages and widen the review. A pure rename and de-cast keeps the change trivially verifiable.

For testing, the compiler is the main check. The file must still compile with the import removed, which proves `Query` is no longer referenced. It also proves the casts were redundant, assuming no overload resolution changed. A unit test on the relfilenode extraction is worth having. For a message containing "base/16384/12345\"", it should return "12345" without the DB OID and "16384-12345" with it. That pins the renamed index logic to its old results. Existing tests for deleteExcessColumns and the constraint-drop paths should pass unchanged.